Calling "destory" on the banner ad view never answers the Dart side, so the awaiting call hangs. It also keeps the destroyed ad around, so a later "render" or the view's dispose acts on a dead ad and destroys it twice. "destory" should complete normally and leave the view with no ad.

Right now the "destory" branch of onMethodCall calls this.ad.destroy() when ad is non-null and logs, but it never calls result.success or result.error. The Dart future therefore never completes. The field also keeps pointing at the destroyed ad. That means a later "render" passes the null check and calls render() on a dead object, and dispose() calls destroy() a second time.

The fix is to null out ad right after destroying it and to reply with result.success(null) whether or not there was an ad. With ad set to null, the existing null checks already do the right thing. dispose() skips the second destroy, and "render" falls through to the "ad is not load" error. I'm not adding a separate destroyed flag, because it would duplicate that check. I'll update the comments in dispose() and the render error path so they mention the after-destory case.

A test should check that "destory" completes successfully, that it also succeeds when nothing is loaded, and that "render" afterwards returns the "ad is not load" error.